Serializing a ChipSelection probably fails, or drags in objects that cannot be serialized, because of the comparators it holds for experiment and chip items. A selection should serialize and deserialize cleanly and still sort its items the same way afterwards.

ChipSelection declares a serialVersionUID, so it is meant to be serializable. Yet experimentItemComparator and chipItemComparator are instance fields holding anonymous Comparator classes. Those anonymous classes do not implement Serializable and, being created in an instance context, also keep a hidden reference to the enclosing selection. They are written out with the object, which probably triggers a NotSerializableException. Each selection also builds its own pair of comparators plus an ExperimentComparator and ChipComparator, which is wasteful.

I could mark the fields transient, but then they would be null after deserialization and sorting would break unless I rebuilt them. Making both fields static removes them from the serialized state and drops the outer reference. One shared pair then serves every selection. That is fine if ExperimentComparator and ChipComparator hold no per-call state, which I still need to check. A test should round-trip a populated ChipSelection through object streams and confirm that sorting behaves the same afterwards.